Looking up a supplier invoice by its number and supplier fails when the number is not purely numeric, such as "F-001". Paging breaks when only one of the start or count is given. The invoice count disagrees with the list it pages. Lookups, paging and counts should all agree and work for real invoice numbers.

Right now `getFactureFrs` builds `numero=` followed by the raw number, with no quotes. A value like F-001 then reads as a column expression, not a string, so the query fails or matches the wrong rows. I'll quote the value and run it through `Adaptateur.addSlashes` so a quote inside a number doesn't break the statement. `id_fourisseur` stays an unquoted number. In the list method, the LIMIT guard uses `||`, so when one of `debut` or `nbr` is null it produces "LIMIT null , …" or "LIMIT … , null". Both must be present before any LIMIT is added, which means `&&`.

`nbrFactureFrs` counts every row matching `tab mot`. The paged list is probably limited to invoices with no `id_reglement_frs`, and I need to confirm that. If so, the page count runs high. I'll add `id_reglement_frs IS NULL` to the count and wrap the caller's fragment in parentheses, so an OR inside it can't escape the AND. A test should read back "F-001" for supplier 21 and get an empty invoice for supplier 22.